The action view cache in ActionViewProviderHandler keys entries by the action's hashCode alone. Two unrelated action types whose hashCodes happen to match therefore share one cached view and one lifecycle. Navigating to one can return the other's view, and killing or forwarding lifecycle events for one affects the other. Actions of different classes should never collide in the cache. Equal-hash actions of the same class should still share their entry, as they do now.

Right now getView, kill and lifecycleEvent each build the cache key as action.hashCode().toString(). That key is used to add to cacheList, to look up and store the provided view, to remove from the cache, and to pass lifecycle events through cache.get(key)?.lifecycle. The actions are arbitrary Parcelables, often data classes, and hashCode collisions across different action types are quite plausible. Small data classes with similar fields can hash to the same value. When that happens, a cached view built for one type gets handed to another, and kill on one tears down the other's view and lifecycle.

I'll put the class's fully qualified name in front of the hash, in the form "a.B:-42". That keeps the "same class, equal hash shares a view" behaviour and separates different types. I'm staying with a String key so the cache and cacheList types and removeFromCache don't change. Switching to the action itself as the key would rely on equals and would change how sharing works. All three call sites must build the key the same way, or kill and lifecycle events would miss entries that getView stored. The class KDoc needs updating too. Tests should check that two actions of different classes with the same hashCode get separate views. They should also check that kill on one leaves the other's entry in place, and that equal same-class actions still share a cached view.